The screen-stack API uses misleading names. markDirty actually decides whether unhandled input passes to screens below, and push(Batch) draws but shares a name with push(GameScreen), which adds a screen. The InputAdapter base class is also named unclearly. Rename these so they say what they do.

Today GameScreen declares markDirty, render and push(Batch). ScreenStack's input loops stop at a screen whose markDirty returns false, which makes the name wrong, since nothing is being marked. push(Batch) draws each screen between begin and end, while push(GameScreen) on the same class adds a screen to the stack. That overload clash even needs a comment warning readers. InputAdapter is a base screen that handles no input and stops it from passing on. GameLayer extends it, and it adds its own abstract draw(Batch) only so it can forward push to draw.

I'll rename the members to passesInputOn and draw(Batch) and rename the base class to GameScreenAdapter. That leaves push meaning only adding a screen. GameLayer then inherits the abstract draw from GameScreen and can drop its own declaration and the push forwarding. Its subclasses keep their draw overrides as they are. Every implementer and caller has to follow: StageScreen, ScreenStack, the comments that mention the old names, and the Mockito stubs in ScreenStacksTest. Behaviour doesn't change, so the existing test of input passing through, where bottom only sees keyUp once both screens return true, should still hold.